Each screen test tidies up app-wide state by hand in its teardown. SearchScreensTest clears DialogUtils.userData and SpUtils preferences, and other tests reset UserStore, SpUtils or AppUtils. The tests should start clean without this per-class cleanup, and signing in through LocalApi alone should be enough.

Right now SearchScreensTest's stop() resets DialogUtils.userData to null and clears SpUtils.getDefault() preferences so later tests start as a first run with the guide unshown. The signed-in history test also assigns DialogUtils.userData = user by hand after LocalApi.signIn. Sibling tests do the same with UserStore.user, the "user_data" prefs, SpUtils.instances, and MeTab.freshProcess. The cause is process-wide statics that outlive each Robolectric test. Every class copies the cleanup, and any class that forgets it leaks a user or the guide flag into the next test.

I'd rather reset this state in one shared place than keep patching each class. My plan is for LocalApi.signIn to also install the user where the app reads it, and for starting or stopping the local server to clear those statics. I still need to confirm that the shared helpers really do this. Then SearchScreensTest's stop() can be just LocalApi.stop(server), and the SpUtils import goes away. A test should pin down two things: that a signed-in test's history clearing still sees the user, and that a following test begins signed out with the guide unshown.